On the empty recharge-records and gift-records screens, tapping the first-charge tip does nothing. The same is true of URL links in the server's texts. They should open the in-app banner/web page for the server's first-charge page, as the product intends. The tip is the way newcomers reach the first-charge offer. The tip and the links also need a test so this cannot silently break again.

GoRechargeEmptyView's tip click and ShowURLSpan.onClick both look up the banner screen by name through AppHelper.findAppClass, using "com.lorrovio.ktv.activity.BannerActivity". If that lookup returns null, the code deliberately does nothing. Our app's BannerActivity probably lives under com.quaberia.xiuchang.activity, so the lookup likely finds nothing and the click is swallowed with no error. The fix is to point both lookups at com.quaberia.xiuchang.activity.BannerActivity. I'll keep the reflective lookup and the silent null fallback rather than reference the class directly. The lib module presumably can't depend on the app's activity, and the null fallback is the documented behaviour. Any other findAppClass call with the old package still needs a look.

The test should pin this down end to end. In RecordsTest's empty-records case, for both RechargeListActivity and SendGiftRecordActivity, the test clicks go_recharge_tip and asserts two things: a BannerActivity starts, and its "click_url" extra equals the stub store's baseUrl plus "page/first_charge". The tip's link comes from the server's properties, which the app loads at start. So the test first calls UserSession2.requestProperties and waits until CacheManager's app cache contains "properties_list". Otherwise the URL may be empty and the click would correctly do nothing, which would hide the bug.